Several futures tests in TradeJobsTest open the futures account screen and tap "更多" by repeating the same six-line navigation. Copies like this drift apart and make each test harder to read. The tests should reach the futures "更多" screen through one shared step, and each test should still behave as it does now.

Right now futuresConditionOrdersListByRangeAndTab does its own navigation. It calls FuturesAccountActivity.start(main) and follows that into an account activity. It waits up to 10 for "更多" to show in the decor view, clicks it, and then follows into the "more" activity. After that it looks for "条件单查询". Other futures tests probably repeat this same start, wait, click and follow sequence, so I want one helper, futuresMore(), that returns the "more" Activity. Each caller then keeps only the steps that belong to its own test.

The helper has to keep the assertTrue on the wait. If it does not, a missing "更多" shows up later as a confusing follow failure and not as a clear assert. I'm making it return the Activity instead of the decor view, because callers still need more.getWindow() and driver.follow(more). The other tests that use this navigation should also move to the helper. The existing assertions, such as the check that "条件单查询" is in the window, stay the same and are enough to pin down that the refactored navigation still lands on the right screen.